The add-to-album screen no longer compiles against the current preference manager APIs. It reads the Gen2 migration flag as a property and clears the last upload shortcut through a setter call, neither of which matches how those members are declared now. It should build again, with the same behaviour.

AddToAlbumActivity has two calls that no longer fit the preference APIs. When a user picks a space shortcut, it calls setShareExtLastUploadShortcut(null) on mViewModel.preferenceManager. Before showing the migrate dialog, it reads upgradeGen2PreferenceManager.isMigratedToGen2 as a property. Elsewhere in the project the same members appear in other forms. BackupCheckJobService calls isMigratedToGen2() as a function, and other places move from setter and getter calls on the preference manager to property access, for example lastModifyBackupConfigTime and isHomeInTeamLib. So the migration check probably needs the function-call form, and the shortcut should be cleared by assigning null to the shareExtLastUploadShortcut property.

Neither change alters logic. The migrate dialog still shows only when the watcher is enabled and migration is not done. Choosing a space still clears the remembered shortcut. I want to check that the property's setter accepts null. A test could confirm that choosing a space leaves the stored shortcut null, and that the migrate dialog follows the flag as before.